The Bluetooth printer test helper can only fake one device, at one fixed MAC. It also has no way to simulate the system broadcasts that the printer controller listens for: discovery reporting a device by name, and bond-state changes during pairing, including the reason a pairing failed. Without these, the controller's pairing and discovery paths cannot be tested. They cover the PIN hint while bonding, connecting once bonding finishes, failed pairings, and listing found devices. The helper should support several devices and let tests deliver these broadcasts the way Android would.

Right now the constructor takes a name and a bonded flag, enables the shadow adapter and always calls getRemoteDevice(MAC). Every fake printer therefore shares one address. A discovery test that needs two devices, or one that checks an unknown MAC is treated differently, has no way to get a second one. I'll add a constructor that takes the MAC and have the existing one delegate to it with MAC. Current callers stay unchanged, and tests can still refer to TestPrinter.MAC as the default.

The bigger gap is the broadcasts. The controller probably registers receivers for BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED. In the pairing test it shows the "设备pin码" toast on BOND_BONDING and carries on with the connection on BOND_BONDED. Robolectric does not send these broadcasts by itself when bond state changes on the shadow. I'll build the intents the way the framework does: EXTRA_DEVICE set to this device, EXTRA_NAME for found, and EXTRA_BOND_STATE plus the reason extra for bond changes. The reason key is written out as the literal "android.bluetooth.device.extra.REASON", because it is not a public constant. Sending goes through the application context, and then the main looper is idled so the receiver runs before the test asserts. That is also why send is static: a test can push other intents, such as adapter discovery-finished, without any particular device.

Passing -1 as the reason should work for non-failure transitions; whether the controller reads the reason only on BOND_NONE still needs a look. The tests should check that a BONDING broadcast shows the PIN hint from the saved PrinterInfo, that BONDED lets the connect go through, and that a found broadcast adds the named device to the discovery results.